Miner villagers have several problems. A miner can spawn at any height inside its mineshaft room, so it ends up in mid-air or inside blocks instead of on the floor. Room counts live only in memory, so after a server restart the loaded miners are not counted and their rooms fill up again. The static miner list also includes villagers that were created but never added to a level. Finally, a miner removes its previous torch even when the new torch cannot be placed. Miners should stand on the floor, rooms should stay at their limit across restarts, and torches should not vanish.

Both spawners, the current one and the older one, pick a random x, y and z inside the room's bounding box. In a room taller than a couple of blocks, that y lands anywhere. I want to keep the random column but start at the box's top y and step down until the feet and head are air over a block that is solid on its up face. If the column has no such spot, I give up for this attempt instead of spawning the miner somewhere bad. To test this, I make the room in the older-spawner test run from y 60 to 69 and assert that each placed miner is at y 60.

The room counts use computeIfAbsent while rooms are being gathered, so every scanned room gets a zero entry, and the count goes down but the entry is never deleted. I change the eligibility check to a plain get that treats a missing entry as free. The entry is created only when a miner is actually added, and it is removed once the count drops to zero or below. The test's expected strings change from "0/1" and "1/0" to "null/1" and "1/null".

The bigger gap is restart. The counts are never saved, so a miner loaded from disk belongs to no room's count and the spawner overfills that room. I save the room box's two corners as packed longs, plus a flag for whether the miner's roomCounts map is the older spawner's map and not MinerVillagerSpawn.minerCountPerRoom. On load, the miner should count itself back into the right map. The exact load path still needs care, so I'll check that it does not count twice if the entity is loaded and then added. The test saves the older spawner's remaining miner, unloads it with UNLOADED_TO_CHUNK, clears both maps, and loads a fresh entity from the tag. It then expects only one more miner, from the other spawner, and counts of "1/1".

The miners list is filled in the constructor and cleared in the removal hook. That means any entity that is constructed but never added to a level stays listed forever. I move the add and remove to onAddedToWorld and onRemovedFromWorld. Because entities may be added or removed while something iterates the list, I switch it to a CopyOnWriteArrayList. The test builds one miner and discards it, builds another without adding it, and asserts that neither is listed.

In RandomWalkAndTorchPlacement, the last torch is set to air before the code checks whether the target face is solid and the wall torch can survive. So a failed placement still removes the old light. I move the removal inside the success branch. For the test, I place a fourth wall torch and register it with setLastTorchPos. I then set a stone block next to it with update flag 3, which probably fires whatever neighbor handling the miner reacts to. I assert that getLastTorchPos is unchanged and the wall torch is still there.

The other spawner needs the same floor search, since both spawners share the random-height issue. The two test room fills must leave air above the floor and a solid block below for the search to succeed. MineshaftSpawnerTest.fill probably does this with the block at 59, but I'll confirm it.